The site screen's section picker and its "Удалить" button depend on their own section type and click handler, which duplicate helpers the rest of the app already shares. These should be folded into the shared versions, so that the screen keeps building and behaves as before: rows mark the selected section, tapping one selects it, and the button reads "Удаляем…" while a delete runs.

Right now the renderer walks SiteScreen.SECTIONS as a List<SiteSection>. It marks a row selected when the state's string value equals section.id, and it remembers a SectionSelectAction(section, state, 1) as the row's onClick. The delete button passes the untyped state straight to SiteScreen.isDeleting. Other screens are already moving to shared pieces, such as FilterStateAction and TextFieldCallback with explicit MutableState casts. So I'm switching this file to SettingsCategory for the section element type and to SetStateAction for the row click, keeping the same (section, state, 1) arguments. I'm also casting state to runtime.MutableState where isDeleting now expects it.

I'm keeping the remember/invalidate structure as it is. The cache is still keyed on composer.g(state) | composer.g(section), so a new section or state still rebuilds the handler. I still need to confirm that SECTIONS really holds SettingsCategory values with an id field. I also need to check that mode 1 of SetStateAction writes the section id into state, since that is probably what the old action did. The cast throws at runtime if state is ever not a MutableState, so its origin needs a look. A test should tap a section row and check it becomes the selected one. It should also check that the button label is "Удаляем…" during a delete and "Удалить" otherwise.